In the story purchase screen, the fields that coordinate downloads have misleading names. The static guard is called debugFlag, the free-episode mode flag is isLoading, and the download callback is purchaseListener. Rename them so their purpose is obvious. Behaviour must not change.

BuyStoryDetailActivity has three poorly named members. The static debugFlag is set by BuyClickListener and BuyItemClickListener so that only one download runs at a time, and ScenarioDownloadListener clears it when the result arrives. The instance field isLoading actually records whether the load started from the free-episode button (true) or from a list row (false), and it is passed to loadGame. The field purchaseListener is a ScenarioDownloadListener used as the download callback, not a purchase listener. The Japanese comments already say "downloading, one at a time" and "true: loaded from the free-episode button". The names contradict both.

I am renaming them to isDownloading, isFreeEpisode and downloadListener, and keeping the logic as it is. That includes the quirk where BuyClickListener sets the mode before the guard. Every reference has to change: both click listeners, ScenarioDownloadListener, its comment, and StoryJobsTest's setup that resets the static guard. The existing tests should pass unchanged in meaning.